Button taps across the game's scenes and popups play their click sound by calling the audio player with a bare integer, 3. Nothing at the call site says which sound that is. If the sound list is ever reordered, every button quietly plays the wrong effect. We want each of these calls to name the button-touch sound it means, so the code reads clearly and stays correct when sounds are added or rearranged. What the player hears should not change.

Today the home screen buttons (btnChallenge, btnDaily, btnClassic) each clear their pending actions and call AudioResources.getInstance().play(3) before running the scale pop and changing screen. The same literal 3 shows up in other button handlers: popups, the theme scene, the daily replay, and the challenge map. One comment even says "Plays sound 3", which tells a reader nothing about what the sound is. The trouble is that the index is a magic number tied to however AudioResources orders its sounds internally.

I am giving the sounds a named identity in the audio package, with BUTTON_TOUCH for this one. Each call site will then pass that name instead of the integer. A plain int constant would be the smaller step, but it would still let any stray integer through and say nothing about which sounds exist. A typed value makes the compiler reject raw numbers once the old overload is gone. AudioResources.play probably needs a signature that takes the new type and maps it to the same underlying sound that 3 selected. I still need to check how that mapping is stored so that BUTTON_TOUCH resolves to exactly the current clip. Every file that used play(3) needs the import and the swap. Other indices used elsewhere need their own names too, or the old int path has to stay until they are converted.

The timing and order of the calls stay the same: clearActions first, then the sound, then the animation. So behaviour should not change. A test should pin down that BUTTON_TOUCH plays the same clip that index 3 played before.